The tool item classes wrap their repair ingredient lookups in casts that add nothing, such as casting a registry lookup to ItemLike, and in stray parentheses. This clutter makes the inline tier code harder to read. It should be cleaned up without changing any item's behaviour.

In SecurityBatonItem, the tier's m_6282_ builds its repair ingredient with Ingredient.m_43927_ from a new ItemStack. It casts FalloutWastelandsModItems.PLASTICSHEET.get() to ItemLike first, and it imports ItemLike only for that cast. The ItemStack constructor probably already accepts what get() returns, so the cast and the import can both go. The lookup still happens on every call, as the comment says, and the damage and speed arguments 3 and -0f stay as they are. The same pattern appears in TireIronItem, SuperSledgeItem and RollingpinItem (which has doubled parentheses around its tag string), and probably in more classes. I'll do them all in one pass rather than leave the cast in some places. I'll keep ItemStack and drop only the ItemLike import, since nothing else in the file uses it.

The main risk is a registry whose get() is typed too loosely to count as an ItemLike. If so, the build fails, and that is easy to spot and fix. No new test is needed. Compiling everything and checking that each item's repair ingredient still matches the same item would cover it.